In the offer model package, Moshi's Json annotation is imported under several aliases (od4, o_2, JsonName, SerializedName). That makes the field mappings hard to read and search for, and SerializedName wrongly hints at Gson. Every model should use the plain Json annotation with no alias.

In BookingSearchRequest, Moshi's Json is imported as od4, and every property carries @od4(name = ...). The other offer models follow the same pattern, with od4 or their own aliases: o_2, JsonName, SerializedName. Behaviour is fine, because each alias still points to com.squareup.moshi.Json. The problem is readability and search. A grep for @Json misses these fields, and the SerializedName alias suggests Gson is involved. I'll drop the alias and annotate with @Json directly. Keeping a single project-wide alias would only add another name to remember.

The name strings, property types, defaults, @Parcelize and the Parcelable contract all stay as they are, so the JSON and parcel formats do not change. One thing to check is whether any file already imports another symbol called Json, which would clash once the alias is gone. The remaining model files need the same edit. A round-trip test through Moshi on BookingSearchRequest should show the same keys, bookingCode and travelDateRange included, before and after.